When getOrgProp asks for an org-dependent property of a dictionary item, such as an account's AccountCurrencyID for a given company code, and that company code's view data has never been maintained for the item, the call returns the column type's null value without any error. Callers then continue with a blank currency and fail later, or fail to notice at all. The lookup should fail at once, with a message saying the view is not maintained.

In the branch of DictionaryFunction where no view row is found, the code already builds lockInfo when noDefaultOid is false. It names the dictionary caption, the parsed where expression and the identity field caption, and ends with "视图未维护.". Nothing throws it, though. Control falls through to the final return, which gives TypeConvertor.toDataType of the column's data type with null. So the helpful message is built and then thrown away. The simplest fix is to throw an Exception carrying lockInfo when it is not blank, right after it is appended. I would rather reuse this message than add a new check or a different error path, because it already holds the right context.

When noDefaultOid is true, lockInfo stays empty in this branch, so that path still reaches the null-value return. I will update the comment there so it says this return is only reached when no message is pending. The test needs an EFI_Account_CpyCodeDtl row for one company code. Through a V_Account document context, it should check that getOrgProp returns the stored AccountCurrencyID for that company code. For a different company code, it should check that the call throws and the message ends with "视图未维护.". It should also clean up the inserted row afterwards.